The names in the welcome screen's first-launch privacy dialog flow point the wrong way. The flag the cancel callback sets is called as if it meant a normal hide, yet it actually means the user cancelled, so the dismiss check reads backwards. The method that replays cached analytics events has a vague setter-style name, and it holds the cache in a local called `string`. Anyone reading the code can misjudge when initialization runs. The names should say what they mean, with behaviour left exactly as it is.

In `WelcomeActivity`, the info-protected dialog flow uses a one-element boolean array so that the anonymous `CancelCallback` can signal the dismiss listener. `onCancel` sets the flag to true and then dismisses the dialog. The dismiss listener runs initialization only when the flag is still false: it clears "is_first_enter", calls `AnalyticsTracker.init()`, replays the tracker cache and calls `CookieUtils.init()`. The logic is correct, but the flag is named `isNormalHide`. True means "cancelled", so `!isNormalHide[0]` reads as "not a normal hide", which is the opposite of what gates acceptance. Renaming it to `isCancelled` makes the guard read as "if not cancelled, accept", which matches the comment above it.

`setTracker()` sets nothing. It starts a background thread that reads "key_tracker_cache", replays each entry and then clears the cache, as its doc comment says. I'll rename it to `replayTrackerCache()` and rename its local `string` to `cache`. The method is private and is called from this one site in the dismiss listener, so nothing outside the class changes. I'm keeping the one-element array rather than moving to a field or an `AtomicBoolean`. The existing comment explains why the array is there, and this work is about naming only.

Behaviour must stay identical. The flag's initial value stays false, the assignment in `onCancel` stays true, and the negated check stays where it is. A test should confirm two things. Cancelling the dialog leaves "is_first_enter" untouched and skips the tracker replay. A plain dismiss clears the flag and replays and clears the cache, with null params still sent as an empty map.